When external-contact sync gets a response with no body, for example any non-2xx status, `syncExternalContacts` ends silently. Nothing is saved, the version is not touched, and the caller's callback never fires, so callers can hang or wait forever. Such responses should reach the caller as an error, the same way a network failure does.

Inside `syncExternalContacts`, the Retrofit `onResponse` only acts when `response.body() != null`. In that case it saves on TaskExecutor and then calls onSuccess. Retrofit leaves the body null for non-2xx responses, and those fall through with no branch at all. The caller's `SyncResultCallback` then gets neither onSuccess nor onError. The method doc and the inline comment both describe this silent outcome, so they have to be rewritten along with the behaviour.

The simplest fix is an else branch that hands off to the anonymous callback's own `onFailure` with an exception carrying the HTTP status code. I prefer that to calling the caller's onError directly, because the existing network-failure path then handles it the same way, with any logging or thread hop it already does. The cost is that a Retrofit onFailure receives something other than an IO error; I should check that `onFailure` doesn't branch on the throwable's type. The null-body path still does no save and no version change. A test should mock a 500 response and check three things: onError fires exactly once, onSuccess never fires, and the stored version stays the same.